The `apply` method in `MappingFunction` uses terse names like `u` and `str`. Case 1 also has a leftover `userInfo` local that exists only to be assigned in the return. This makes the three conversion branches harder to read. Rename for clarity and remove the redundant local without changing behaviour.

Right now `apply(Object u)` switches on `this.kind`. Case 0 casts `u` to `UserInfo` and wraps it in a `TeamMemberAdapter.DataItem` with 1. Case 1 casts to `JsonObject`, declares an unused `userInfo` variable, and returns the result of `userInfo = new UserInfo(jobj)`. The default case casts to `String` and returns `String.valueOf(str)`. The assignment inside the return adds nothing, so I return `new UserInfo(jobj)` directly. I rename the parameter to `input` and `str` to `text`. This matches the same clean-up in the neighbouring mappers and callbacks, such as `BusinessInfoRequestMapper`, which also moves to `input`.

I keep the structure as it is. The casts, the `DataItem` tag of 1 and the null-to-"null" behaviour from `String.valueOf` all stay the same. A wrong input type still fails at the cast. A test should confirm that each kind gives the same output as before, including that a null string comes back as "null".